Each call to the bitmap helpers, both the adaptive threshold one and the brightness one, leaves behind a single-thread executor that never shuts down. With repeated calls these worker threads build up for the life of the process. Once its task is done, each executor should release its thread, and calls should still run independently and deliver results on the main thread.

Both methods in BitmapAsyncUtil create a fresh Executors.newSingleThreadExecutor() on every call, typed as a plain Executor. They hand it one task, either AdaptiveThresholdTask or BrightnessTask, and then drop the reference. The executor is never shut down. Its worker thread is not a daemon and stays alive waiting for more work, so every call leaks a thread. The comment says this per-call executor is deliberate, so that separate calls don't queue behind one another. I want to keep that behaviour.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, then lets the thread exit. It doesn't interrupt the task the way shutdownNow() would. A shared cached pool would also solve the leak, but it changes the concurrency model more than I need to. Results still go to the main Looper through the Handler, which stays as it is. A test should check that the callback still fires after shutdown, and that repeated calls don't grow the live thread count.